Before sign-in, or after the saved session is cleared, any request that asks the network config for the auth token or the current platform id crashes. Nothing is saved yet, so the lookup comes back empty. Requests made at that point, such as the sign-in call itself, should go out without those values instead of failing. The logging interceptor setup should also build against the logging library the project uses.

Right now getAuthToken reads the AUTH_AND_PLATFORMS object from mSessionPrefHelper and calls getToken() on the result directly. getPlatformId does the same with CURRENT_PLATFORM and getId(). The lookup is done fresh on every call, which is what lets a newly saved token or a platform switch reach the next request. But getObject probably returns null when the key has never been written, so both methods throw a NullPointerException before the user signs in. I want each method to return null when its saved object is missing. The header code can then presumably skip a null value rather than failing. I'll keep the read-on-every-call behaviour and only guard it, instead of caching or seeding empty defaults, because caching would break the token-refresh path. In getLoggingInterceptor, calling level(...) probably doesn't match the interceptor API on the classpath, so I'll use setLevel with BODY.

A test should cover both paths. With nothing saved, both getters return null and nothing throws. With a token and platform saved, a call carries "Bearer <token>" and the PlatformId header. After a 401, the refresh goes out without Authorization, the retry uses the new token, and the new refresh token is saved.